Content encrypted with AESAndroidHelper often cannot be decrypted again, and decrypted text is sometimes garbled. The methods that encrypt into an in-memory buffer hand back the encrypting stream rather than the bytes it produced, so callers have no clean way to get the ciphertext. The file-based variants also seem to leave the tail of the output unwritten when they return. Separately, decryptAsString decodes with the device's default charset, so non-ASCII text can differ between devices. Every encryption method should return complete, decryptable output, and string decryption should always decode as UTF-8.

Each encrypt method has the same shape. It opens or takes in the source, wraps a destination with helper.getOutputStream, copies the input through in chunks, and relies on the finally block to tidy up. For a block cipher stream, the final padded block is written only when the stream is closed. Inside the try, nothing closes encryptWriter before the method returns. In the two in-memory variants this is worse, because the method returns encryptWriter itself. The caller gets a wrapper around a ByteArrayOutputStream it never had a reference to, and the last block is probably still buffered. Even if the finally block later closes the writer, the caller has no direct handle on the buffer that holds the bytes.

My fix is to close encryptWriter explicitly, straight after the copy loop and still inside the try, so the trailer is written while the destination is still open. I then set encryptWriter to null, presumably so the finally block's cleanup skips it and does not close it a second time; I still need to check that its guard tests for null. In the in-memory variants I keep my own reference to the ByteArrayOutputStream and return that, so callers get the finished ciphertext. I am choosing this over making callers flush or close the returned stream, because callers cannot be relied on to do that. The declared return type needs a look: returning the byte stream should fit an OutputStream signature, but callers that cast the result may need updating. On the decrypt side, new String(bytes) uses the platform default charset, so I pass "UTF-8" explicitly. Encrypted strings are probably produced as UTF-8 too, and that is worth checking.

Tests should round-trip each encryption path through decrypt. They should cover input whose length is an exact multiple of the block size, an empty input, and a non-ASCII string through decryptAsString.